On the success-prediction screen, the request keeps running if the user leaves the screen or rotates the device while the list is still loading. When that request later fails, it shows the "Check your internet connection!" toast and works with a loading dialog that belongs to a view that no longer exists. Requests still pending when the screen goes should stop quietly, with no error toast. The dialog should close along with the view, and a recreated view should load its data again.

Right now loadData shows a non-cancelable ProgressDialog and enqueues mApiService.successPrediction(preferences.getToken()) as an anonymous call that nothing holds on to. The fragment cannot stop that request. When the view is torn down, for example on rotation, the callback still runs later. onFailure then shows a toast using context and calls dismissLoadingProgress on a dialog tied to the old view. The dialog may also outlive the view. I'll keep the Call in a field and cancel it in onDestroyView, then dismiss the dialog and call super. I pick onDestroyView over onDestroy because this is a Fragment: the view and its dialog go away first, and a new view starts loading again.

Retrofit sends a cancelled call to onFailure, so that callback needs an early return when call.isCanceled(). Otherwise cancelling would itself produce the internet-connection toast. onDestroyView has already dismissed the dialog, so skipping the dismiss there is fine. onDestroyView assumes loadData has already assigned call. That is probably true if loadData runs from view creation, but I should confirm that. new_memo adds a null check for the same reason. I'm applying the same pattern to Prediction (both calls), DetailMemo, new_memo and Promotion, using onDestroy for the activities. A test should rotate while the request is loading and check that no toast appears, no dialog leaks, and the new view loads the list.